The callback classes around the video web view and the register/settings screens use parameter names like paramView, paramInt and paramWebView. These say nothing about what the value is, which makes the code hard to read and review. Give these parameters meaningful names that match what they hold, such as the web view, the URL or the new progress value, without changing any behaviour.

In VideoChromeClient, onShowCustomView takes paramView and paramCustomViewCallback, and onProgressChanged takes paramWebView and paramInt. The only check in that method is paramInt > 10, which reports page load finish through WebviewJavaScriptBridge. A reader has to know the WebChromeClient signature to see that paramInt is the progress from 0 to 100. I'll rename these to view, callback and newProgress, following the framework's own naming. The threshold stays strictly greater than 10, and the super call and the calls to setCustomViewCallback and controlVideo(2) and controlVideo(4) stay as they are.

This is a pure rename of parameter and local names, so overriding still works: Java matches overrides by types, not parameter names. The same cleanup belongs in the sibling classes so the project reads the same throughout. That means VideoWebViewClient (view, url, favicon), the register back and close listeners, and SeekBarSyncListener, where local names like j and str also get clearer names. In a constructor where the parameter now shadows the field, the assignment needs an explicit this. No new test is needed beyond checking that it compiles and existing behaviour holds.